In ContentManager, the catch blocks around the call that sets a program through the zBand interface cast every translated exception to WSDatabaseException. When the failure is really a metadata, permission, content, link-object, invalid-value or internal error, the cast is wrong, and callers never get the right web-service exception type. Separately, the method that adds the X-VOD metadata entry changes the list the caller passed in, which surprises callers who reuse that list. Each failure should reach callers as its matching type, and the caller's list should stay untouched.

Right now, in the setProgram wrapper, each checked exception (InvalidMetadataException, PermissionException, ContentException, LinkObjectException, InvalidValueException, InternalErrorException) is passed to ExceptionManager.TranslateException and then cast to WSDatabaseException. Only the DatabaseException branch should use that cast. If the translator returns the matching WS type for each input, which is probably how it is meant to work, the other branches either throw the wrong type or fail the cast with a ClassCastException. I'll cast each branch to its own counterpart: WSInvalidMetadataException, WSPermissionException, WSContentException, WSLinkObjectException, WSInvalidValueException and WSInternalErrorException. The method's throws clause probably needs to list these types, and I still need to check that it does. DeviceManager casts the translated DifferentServiceException to WSDifferentServiceException, so this follows the pattern used there.

In the X-VOD code, one branch already handles its own case. The else branch appends MetadataValues("X-VOD", "F") straight onto metadataArrayList, and that is the caller's object. I'll copy the list into a new ArrayList before appending. That way the caller's list stays unchanged, and the rest of the method keeps working with the local variable. Copying is better than removing the entry afterwards, because it needs no cleanup on exception paths. It also still works if the caller passes a list it shares with other code.

Tests should do two things. First, mock the zBand interface to throw each exception type and check that the matching WS exception arrives, not a ClassCastException or WSDatabaseException. Second, pass in a non-empty metadata list and check that its size and contents are the same after the call, while the request that goes out still includes X-VOD=F.